The account tests never check what happens when a user picks a new avatar from the photo album while the backend is unreachable. The personal-data screen should tell the user there is a network error rather than failing silently. We want a test that keeps this behaviour from regressing.

The account tests already sign a user in, open the personal-data screen (PersonalDataAty) from the main activity, and edit the profile against a running backend. No test takes the server away in the middle of an avatar change, though. The upload path after choosing a picture from the album is the code most likely to swallow a connection failure, so I want a test that makes the server go offline at exactly that step. I'll stage a small picture with the existing picture helper, sign in, and wait until the nickname is on screen. Then I stop the server, tap the avatar entry, and choose "从相册中选择" in the dialog.

The assertion waits until the latest dialog is showing and its decor view contains "网络错误". I'm not asserting on a toast because the visible dialog is the more concrete thing to look for. Other tests probably rely on the shared server field, so the test has to restart it through BackendServer.start() afterwards and reassign the field. That means the test file needs the backend import. If a teardown already stops the server, restarting it here is probably still harmless, but that needs a look.